The register pager adapter, like several other classes in the app, imports its annotations, Kotlin runtime helpers and disposable container from placeholder `unnamed` packages instead of the real libraries. Because of this it does not build against RxJava, the Kotlin stdlib, JetBrains annotations, AndroidX and Compose. I want it to depend on those real libraries, with its view holder keeping the same behaviour for tracking and clearing subscriptions.

Right now `RegisterVPAdapter` pulls `DisposableSet`, `Intrinsics`, `NotNull`, `Nullable` and `StabilityInferred` from `unnamed`. Its `RegisterViewHolder` keeps a final `disposables` field of type `DisposableSet`, creates it in the constructor right after `hideKeyboard` is called on the item view, and returns it from `getDisposableImpl`. Those placeholder types stand in for well-known library classes. The clean fix is to point each import at its real home: `io.reactivex.disposables.CompositeDisposable`, `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations.NotNull`, `androidx.annotation.Nullable` and `androidx.compose.runtime.internal.StabilityInferred`. I'd rather do that than keep wrapper types, because the other adapters such as `DeleteAccountAdapter` and `RxCustomView` are moving the same way, and their `getDisposableImpl` methods now return an RxJava `CompositeDisposable`.

The field type and the override's return type both change, so the `DisposableOwner` contract that `getDisposableImpl` implements probably has to declare `CompositeDisposable` too. I still need to check that, because that interface stays under `unnamed` here. `ResourceUtils`, `SignUpViewModel`, `ViewAdapterKt` and `ViewBasedVPAdapter` stay as they are. The keyboard hiding and the rest of the holder are unchanged. A test should build a `RegisterViewHolder` and check that `getDisposableImpl` returns the same non-null, undisposed `CompositeDisposable` each time, and that the module compiles with only real library imports.